The bottom sheet and logout confirmation composables in this file build their modifiers through helper classes whose names are unclear: single-letter calls such as `c.c`, `c.k`, `c.g`, `b.k` and `a.b`. They also use alignment, measure-policy and locals-map types that are private to the project. Nobody can tell from reading the code which call sets a height, a width, a size, padding or a background, so changing a dimension is risky. I want these layouts written with readable, named size, padding and background calls and the standard Compose types, with no visible change to the UI.

Each composable lambda in this file builds its modifier chain through calls whose meaning I have to work out from the arguments alone. The 6 dp spacer calls `androidx.compose.foundation.layout.c.c`. The drag handle nests `b.k`, then `c.k`, then `c.c`, then a clip, then `a.b`, and only a comment explains that this is vertical padding of 12, width 40, height 4, a rounded clip and a 40 percent alpha fill. The close icon and the logout circle use `c.g` for square sizes, and the confirmation text uses `c.b` with 1.0f, which is probably fill-max-width. The hand-written column and box node code also depends on `HorizontalAlignment`, `ColumnPolicy`, `LayoutPolicy`, `LocalValueMap` and `ModifierSupport`. Those names duplicate real Compose concepts without being them.

The cause is that the code talks to these layout helpers only through unclear names and through local alias types. The same pattern appears across other composable files, such as the services tiles, the home balance card and the splash screen. So I am moving this file onto the same shared vocabulary those files use. Size, padding, background and clickable calls go through a `LayoutBridges` helper. Everything else uses the real Compose API: `Alignment.Companion.getCenterHorizontally()` and `getCenter()`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `BoxKt.Box` and `SizeKt.fillMaxWidth`.

I could rename the single-letter classes where they are defined. But they are shared, and renaming them would spread well beyond this file. Calling the standard Compose entry points directly where they already exist, like `SizeKt.fillMaxWidth` and `BoxKt.Box`, is clearer. One thin bridge for the remaining helpers keeps each call site short and consistent with the sibling files. The low-level node code stays as it is: start a reusable node, create it or reuse it, set the policy, the locals, the key hash and the modifier, then end the node. Only the types of its locals change. The composer flag values also stay the same: 48 for the column policy, 432 for the icons and 54 for the text.

The risk is in the arguments. The old padding call took a trailing 1, which is probably a defaults mask. The new `padding(modifier, 0.0f, 12.0f)` must still mean 0 horizontal and 12 vertical, not the other way round, and I need to check how `LayoutBridges.padding` orders its parameters. The chain order also matters. For the handle it stays padding, width, height, clip, background. For the circle it stays size 56, then the highlight background at 10 percent alpha with `CornerShapes.ROUNDED`. Reversing any of these changes what gets clipped or filled. I am also assuming `Arrangements.DEFAULT_VERTICAL` meant top. That is the Compose column default, but I will confirm it so the dialog does not shift its children vertically.

I still need to check that `LayoutBridges` exposes `height`, `width`, `size`, `padding` and a three-argument `background` with these signatures. I also need to check that `BoxKt.Box(modifier, composer, 0)` is the right overload to replace `Boxes.box`. The old local types may now be unused elsewhere, which still needs a look before anything is removed. The other composable files are getting the same treatment on their own.

A test should pin the rendered geometry. The handle should be 40 by 4 with 12 of vertical padding. The close icon should be 20, the exit circle 56 with a 26 icon inside, and the spacers 6 and 12. The confirmation text should fill the sheet width. The logout column should stay centered horizontally. A screenshot or layout-bounds comparison against the current output would catch a swapped padding axis or a reordered modifier chain.